The category list view contract does not match the code around it: the presenter probably reports results as showItems and showEmpty, while the view handles them as onListLoaded and loadFromCache. The list should display loaded categories, and fall back to the cached ones when loading fails.

Right now YueSaoListView declares showCategories(list) and showEmpty(). From what I can tell, the presenter calls showItems and showEmpty, and the view's real work lives in onListLoaded and loadFromCache. So the contract fits neither side. Also, showEmpty here does not mean a blank state. When loading fails, the intended behaviour is to reload the categories kept from last time.

I will make onListLoaded and loadFromCache the abstract methods the view implements. showItems and showEmpty become default methods that forward to them. That keeps the presenter's names and the view's names as they are, instead of renaming one side everywhere. The interface Javadoc still says "a separate empty state", which is now misleading, so it needs a look. Any remaining callers or implementers of showCategories also need checking. A test should confirm that showItems passes the same list to onListLoaded and that showEmpty triggers loadFromCache.